The file-list model type is named DocumentItem, which misleads readers: it describes any file or folder entry, not only documents. It should be renamed across the codebase so its name matches what it holds. Every user must move together so the build stays consistent.

In this filter, the track list is walked twice with each element cast to DocumentItem. The first pass keeps entries whose extension is in FileTypeSets.audioExtensions or matches "lop" or "seq", then collects their lowercased displayName values with Locale.ROOT. The second pass reads name and uri for every entry. The type's fields (uri, parentUri, name, displayName, extension, isFolder, lastModified, baseName, title) describe a general file or folder entry, so the DocumentItem name is misleading. I am renaming the type to FileEntry, a pure rename with no change in fields or behaviour.

A typealias or a new wrapper would leave two names in use, so I am changing every reference directly. That covers the casts here and the constructor parameters, list types and casts in ShareServer, ActionRunner, the coroutine classes, AudioExporter and the others. Variable names such as documentItem can stay for now. There is no logic change, so a test only needs to confirm that filtering and name collection return the same results. The real check is that the project compiles and no DocumentItem reference is left.